The model classes annotate their JSON field names with an annotation imported from an unclear package, `va.c_2`, instead of Gson's own. The annotations should use the standard Gson annotation, so the field-name mappings are readable and work with the Gson library as expected.

Right now `RegistrationBody` imports `c_2` from `va` and puts it on the optional settings fields. That maps `country`, `birthDay`, `diabetesType`, `gender`, `insulinTherapy` and `timeZone` to dotted keys such as "settings.country" and "settings.timezone". The name gives no hint of what it does. I assume it is Gson's field-naming annotation under another name, so I swap in `com.google.gson.annotations.SerializedName` and keep the same string values. The serialized key names stay exactly as they are. That includes the lowercase "timezone" key, even though the property is `timeZone`.

The same replacement is needed wherever `c_2` shows up. `ChatMessage` uses it through the `@field:` use-site target for "ReceiverName" and "SenderName", and I keep that target. Any other users of `va.c_2` still need a look. A serialization test should check that a `RegistrationBody` produces the "settings.*" keys and that `ChatMessage` reads "ReceiverName" and "SenderName" back.